The view model factories and the code that calls them still cast results whose type is already known, for example the `IndexSystemInfoVm` from `createByAssoc`. These casts clutter the code and hide what the factories return. Callers should get correctly typed view models directly, with no cast.

In `getInfoPageDatum` I cast the result of `indexSystemInfoVmFactory.createByAssoc(modelAssoc)` to `IndexSystemInfoVm`. The same cast shows up when mapping search view models with `mapper.map(vm, IndexSystemInfoVm.class)`, and `LoginLogsSearchVmFactoryImpl` casts `propertyVm` to `PersonVm`. The casts are not needed, because these call sites already see the concrete view model type: the factory's return type, the mapper's return type, or the type of the assemble callback. Each one only restates a type the code already knows, and a mistake in it would surface only at runtime. So the fix is to rely on the factories and helpers already carrying the right type, and remove the casts instead of adding more.

This needs no change to generics in the shared factory or helper code, such as `DeepViewModelFactory`, the mapper or `DeepVmAssembleHelper`. Those already make `createByAssoc` and the callbacks return the concrete type for each factory. Other factories that call them likely have the same casts and should be cleaned up the same way. The behaviour should not change. A test should check that `getInfoPageDatum` still puts an `IndexSystemInfoVm` under "model" and that login log view models still get their person set.